The page-swiping level select screen is hard to read because many names say the wrong thing. The stored theme progress values are called "pages". The page transition helper is called a fade even though it moves the page group sideways. The screen it opens after a selection goes by a name that does not match what that screen is. The gesture callbacks use parameter names that do not match what the framework passes, so `fling` seems to read a position rather than a velocity. I want every name to say what it holds or does, with the screen behaving exactly as it does now.

Right now the screen reads four integers from the "config" preferences: themeEasy, themeMedium, themeHard and themeExtreme, each defaulting to 1. It builds each label as that value over 50, adding a leading zero when the value is below 10. The locals are easyPage, mediumPage and so on. But these values are progress counts, and this class already uses currentPage for real page navigation, so the "page" locals invite confusion. I'll call them easyProgress, mediumProgress, hardProgress and extremeProgress. The four near-duplicate blocks stay as they are. Folding them into a helper would be reasonable later, but I want this to be a pure rename so the label text cannot shift.

Page transitions call ActionEffects.fadeIn(pageGroup, ±pageStep). What that call does is move the group by a signed offset, which is a slide. The name makes readers expect an opacity effect. I'll rename the helper to slide. That has to happen in ActionEffects itself and at every caller, including the other level select screen, which uses the same helper with screenWidth offsets. The call sites keep their signs: forward uses -pageStep and back uses +pageStep.

When a tap is not a swipe, the touch handler writes themeCurrentPage and resets leverCurrentPage to 1, flushes, and calls game.setScreen(game.resultScreen). The target is the stage or level picker, not a results screen, so the field on the game class is misnamed. I'll rename it to stageSelectScreen there and update every reference, including GameScreen, which navigates to the same field. While I'm at it, the same kind of naming problem shows up elsewhere: the loading screen's tableScreen is really the main menu, and the other level select screen's loadingScreen target gets a more accurate name. I'll fix those in the same pass so the navigation graph reads consistently. I need to check the game class to confirm each renamed field still points at the same screen instance, so navigation itself does not change.

The gesture overrides are the subtler part. fling is declared as (x, y, pointer), yet the body compares x against ±30 to decide direction. That only makes sense if the first argument is the horizontal velocity, which is what the interface passes. I'll rename the parameters to velocityX, velocityY and button, and update the comment to match. pan becomes (x, y, deltaX, deltaY), zoom becomes (initialDistance, distance), and tap gets count instead of pointer. Java matches overrides by type, not by parameter name, so dispatch is unaffected. All these methods keep their current return values: fling still returns false after possibly changing page, and pan, zoom and tap still return false.

The edge cases should behave exactly as before. In fling, a velocityX strictly below -30 advances, strictly above 30 goes back, anything in between does nothing, and moves past page 1 or page 4 are ignored. In the touch handler, the currentPage < 4 and currentPage > 1 guards stay in place. The label rule must still produce "07 / 50" for 7, "12 / 50" for 12, and "01 / 50" when the key is missing.

A test should pin down exactly that. It should check label text for values below and at 10, the fling thresholds at and just past ±30 on each page including both ends, and that a non-swipe selection writes both preference keys and switches to the same screen object as before. Compiling the whole project is the main check that no reference to the old helper or field names is left behind.